The beneficiary-verification OTP screen in the Go Processing money-transfer flow still depends on leftover pieces that do not match the rest of the app. It builds requests with an older request class, takes its completion callback from an odd standalone `otp` package, and counts the OTP length through an unclear helper in `android.support.v4.media`. The sibling verification screens are being moved onto the shared `app.core` networking and input utilities. This screen should be moved too, so that every OTP screen is built on the same request, completion-listener and input-length code.

This activity takes the 6-digit code that confirms a new beneficiary. It has two network paths. The resend action posts `mobile_number` and `trans_id` to `ApiUrls.RESEND_OTP`. `verifyOtp` posts `trans_id`, `otp` and `mobile_number` to `ApiUrls.VERIFY_BENEFICIARY_OTP`. Both build their request with `app.core.ApiRequest`. The OTP view's completion listener is an `otp.OtpCompletionListener`. The length check in `verifyOtp` calls `a_2.a(otpView)`, imported from `android.support.v4.media`, which is an unclear name and an odd place for a text-length helper. The screen already uses `app.core.ApiResponseListener`, `ApiUrls` and `AppUtils.encode`, so it is closer to the shared code than the other OTP screens.

The other verification screens (`GPBeneficiaryVerificationCode`, `DMTVerificationCode`, `EkoVerifyOTP`) are moving to `app.core.ApiCall`, `com.mukesh.OnOtpCompletionListener` and `app.util.InputUtils.getTextLength`. This screen should match them. Otherwise it keeps the old request class, the `otp` package and the odd helper alive for one screen only.

The change is a substitution with the same arguments at each site. `ApiCall` gets the same constructor arguments `ApiRequest` had: both contexts, the URL, the post data, the listener, and `Boolean.TRUE`, followed by `.send()`. `OnOtpCompletionListener` takes the place of the old interface, and the `onOtpCompleted` override stays and still calls `verifyOtp`. `InputUtils.getTextLength(otpView)` replaces the old length call. I could wrap the old classes instead of swapping imports, but the sibling screens already call the new types directly, so matching them keeps things consistent. I also need to check that `com.mukesh.OnOtpCompletionListener` declares `onOtpCompleted` with this exact signature, because `EkoVerifyOTP` overrides `a()` against the same type. If the method name differs, the `@Override` here will not compile.

Edge cases are in the validation. The blank check with `trim().equals("")` stays as it is, and the code is still rejected unless the length equals 6. The toast text `please_enter_valid_otp`, the `requestFocus` and the `cancel` flag stay the same. I should confirm that `getTextLength` measures the same thing the old helper did, raw or trimmed length. Otherwise input with surrounding spaces could pass or fail differently than before. Encoding still goes through `AppUtils.encode`, and this screen already used it.

The `a_2` and `ApiRequest` imports go away, and the `ApiCall`, `InputUtils` and `OnOtpCompletionListener` imports come in. Any other remaining users of `otp.OtpCompletionListener`, the old request class or the old helper probably still need migrating before those can be deleted. A test should pin down three things. Empty or non-6-length input shows the toast and sends no request. A 6-character code sends one request to `VERIFY_BENEFICIARY_OTP` with the three encoded fields. Filling every OTP box triggers verification through the completion listener. Resend should hit `RESEND_OTP` with the mobile number and transaction id.